In the debug tools dialog, choosing the "ErrorView2" entry shows an error whose message is just the app's name. That is not a realistic error, so the error view cannot be judged properly. It should show a real connection-error message.

When the "ErrorView2" option is clicked, UiElementClickListener dismisses the dialog and posts ErrorData.StringResMessage(R.string.app_name) through viewModel.errorLiveDataHandler. The plumbing is fine. The problem is the payload: app_name is a placeholder, so the error view never shows text like what users would see. I'll point it at R.string.error_connection. That resource may not exist yet, so I need to check the string resources and add it, with translations if the project keeps them, since the other changed files probably cover this. Building the message inline in the listener would skip resources and localisation, so I'm not doing that.

Nothing else in the when branch changes. The other dialog types keep their handlers. A test, if the debug tools have one, should check that clicking ErrorView2 posts a StringResMessage with the error_connection resource id and not app_name.